The new-message notification sound player in MessageService is never released when the service is destroyed. If it fails to prepare, the code still tries to play it. This leaks a native media resource and can crash or misbehave on a failed load. The player should be cleaned up reliably, and a failed setup should simply skip the sound.

Today isPlayMsgSound lazily creates msgSound the first time a sound is allowed for the account. It then calls prepare inside a try block. If anything throws, the exception is printed, but execution falls through to msgSound.start(). At that point the player is either null or half-initialised, so start either throws or misbehaves, and the broken instance stays cached for later calls. Separately, onDestroy unregisters the helper, quits hand_thread and disconnects, but it never releases msgSound, so the player's native resources outlive the service.

In the catch block I will release whatever was created, null the field and return, so the next message gets a fresh attempt. onDestroy will release and null msgSound too. isPlayMsgSound probably runs on the handler thread, while onDestroy runs on the main thread. Because of that, I will make isPlayMsgSound synchronized and guard the release in onDestroy with the same monitor. That keeps a release from racing a start. A test should check two things: a failing prepare does not throw from isPlayMsgSound, and msgSound is null after onDestroy.